Logging in the live wallpaper code goes through several different helpers: LogHolder.AppLog, app.util.LogHolder, app.logging.AppLog and a bare AppLog. This makes levels and call styles inconsistent and spreads logging across many places. The media content receiver should log through the project's single shared utility, like the rest of the wallpaper code, while its behaviour and messages stay the same.

The media content receiver ignores the broadcast when liveWallpaperService.engineHolder is null. Otherwise it logs "setMediaContent" at debug level and calls prepareMedia and then startPlayback on the engine holder. Any exception is caught and logged at error level under the "BaseWallpaperService" tag with the exception message, and handlePlaybackError is called. The two log calls go through LogHolder.AppLog.debug and .error. That helper is one of several logging wrappers in the codebase, and the other files are moving to com.vivo.effectengine.utils.LogUtil. So I switch this file over too, using LogUtil.d for the debug line and LogUtil.e for the error line, and add the import. Keeping the levels matched one to one means logcat output keeps the same tags, priorities and text. It is better to do this for every file at once than to leave one class on the old wrapper, because then the old helpers can probably be removed once no caller is left.

Nothing about control flow changes. The try/catch, the order of prepareMedia before startPlayback, and the null guard all stay as they are. The only thing to check is that the file still compiles without the old LogHolder reference. A test can cover two cases. First, a failing prepareMedia still leads to handlePlaybackError and the exception does not reach the caller. Second, a null engineHolder makes the receiver do nothing.